The screen that opens the KPI details view no longer builds against the current versions of the serializer holder, the URL codec and the collection helpers it uses. Navigation must compile again and still produce the same "k_p_i_details_screen/<month>/" route with the encoded KPI list.

Today the navigation function builds a route from "k_p_i_details_screen/", the month name (or "%02null%03" when the name is null) and a bracketed list of KPIs joined with "%2C". Each KPI goes through KpiDetailsMapper using the nav type read from KpiDetailsSerializerHolder.navType. The whole list text then passes through UrlCodecKt.encode. The code it relies on has moved on. The holder field is now kpiDetailsSerializer, and the codec entry point is encodeUri. The related files show the same kind of drift: AppLanguage moved packages, DescendingComparator.INSTANCE became DESCENDING, and hasChanged became changed. So I am adapting call sites rather than redesigning anything.

The joinToString call currently passes an unclear trailing integer 30 in place of the remaining arguments. I will spell them all out instead: separator "%2C", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, then the mapper. I still need to check that encodeUri escapes text exactly as encode did, because the route has to stay the same. A test should pin down that two KPIs a and b under a given month produce the month segment followed by the encoded "[a%2Cb]". It should also cover the null-month placeholder and an empty array giving "[]".